The home helper no longer compiles. `HomeCardListView` now takes two type parameters, and the header view's `setSubheaderText` now names its argument `subheaderText` instead of `subHeader`. The helper should build against these APIs again. Its behaviour stays the same: data is still passed only to added card-list fragments, and subheaders are shown or hidden as before.

`setFragmentComponentData` checks `fragment is HomeCardListView`. Now that the interface is generic, Kotlin rejects a type check against the raw name, so it needs type arguments. Erasure means the real ones can't be checked at runtime, so star projections are the only practical choice. I'll use `HomeCardListView<*, *>`. Calling `setDataFromParent(data)` on a star-projected receiver still needs to compile. Whether it does depends on how that method's parameter uses the type parameters, so I should look at its signature. If it takes `HomeDataSectionDomain?` directly, it should be fine.

The two `setSubheaderText` calls use the named argument `subHeader`, which no longer exists. I'll rename both to `subheaderText` and keep the named form for readability rather than switch to positional. None of the visibility conditions change. A subheader still shows only when it is non-empty, and in the second block only when the movie isn't empty; an empty subheader there still hides it. Tests should check that data reaches added `HomeCardListView` fragments only, and that the subheader text and visibility are unchanged for empty and non-empty input.